When an item opens and several of its photo files no longer exist, only some of them get dropped. If two missing photos sit next to each other, the second one stays in the list and keeps showing as broken. Every missing photo should be dropped when the item opens.

In SingleFly, the loop over currentFly's photos opens each URI through the content resolver. On an IOException it calls removePhoto(i). That shifts the next photo down into slot i, and then the loop advances anyway. So when two missing photos are adjacent, the second is skipped in that pass and stays stored. The existing comment admits this. The same loop over currentCatch's photos has the same flaw. The simplest fix is removePhoto(i--), so the index is checked again after a removal. I'll do that in both loops and replace the comment. Iterating backwards would also work, but the decrement keeps the current structure and the forward order. This assumes the loop bound rereads the list size on each pass, which I should check.

The existing test has only a single missing file before an existing one, so it can't catch the skip. I'll change it to open a fly with "gone.jpg", then "gone too.jpg", then "there.jpg". It should assert that only "there" is shown and that the stored fly keeps exactly that one photo URI.